The result callbacks in AccountSafeActivity still take parameters named `i` and `i2`. A reader has to work out which one is the request code and which is the result code. The names should say what they hold, so the checks against RESULT_OK and -100 read clearly, with no change in behaviour.

Two methods have opaque parameter names. `onActivityResult` takes `int i, int i2, Intent intent`, forwards them to super, and reloads via `loadUserInfoAggregation()` when `i2 == RESULT_OK`. The static `onModifyLoginPasswordResult(BaseActivity, int i, int i2, Intent)` passes `i2` back through `setResult` and finishes the activity when `i2` is -100 or RESULT_OK. Both follow the standard request-code, result-code, intent order, so `i` is the request code and `i2` is the result code. I'll rename them `requestCode` and `resultCode` in both methods and leave the bodies' logic unchanged.

It is a pure rename of locals and parameters, so signatures, call sites and the override contract are untouched. The -100 literal stays as it is. Naming it would be a separate decision about what it means. No tests are needed beyond confirming it still compiles. Any existing check that RESULT_OK triggers the reload, and that -100 or RESULT_OK gets propagated, should still pass as before.